The binding classes for our layouts, such as MomentAssistFilterLimitThreeBinding, implement an unclear interface called unnamed.ViewBinding2 instead of AndroidX's standard ViewBinding. Code written against the AndroidX type cannot accept these bindings. They should be usable anywhere a standard AndroidX view binding is expected.

MomentAssistFilterLimitThreeBinding wraps a layout whose root must be a ConstraintLayout. It exposes that root as rootView, and bind casts the root without checking it. Today it implements unnamed.ViewBinding2, which is a separate type from androidx.viewbinding.ViewBinding. Any helper, base fragment or adapter typed on the AndroidX interface probably cannot take it. The same mismatch runs through many other bindings across the moment, setting, vip, snmanage, smartpen, snpay and pay modules. I'll switch them all together so none is left on the odd interface.

For this file, I replace the unnamed.ViewBinding2 import with androidx.viewbinding.ViewBinding and change the implements clause. Nothing else in the class changes. The AndroidX interface needs getRoot() returning a non-null View. I still need to check that each class already provides it. I also need to check that every module declares the viewbinding dependency, and whether anything still refers to ViewBinding2 so it can be moved over or deleted.

A compile of all modules is the main check. A small test should confirm that each binding is assignable to ViewBinding and that getRoot() returns the inflated root.